The resource-loading code carries some noise that makes it harder to read and review. A local font variable has a parameter-style "p" prefix even though it is not a parameter. Texture regions are created as anonymous subclasses whose only override calls straight through to the parent, so every region becomes its own inner class for no benefit. Elsewhere a stray semicolon follows a method body. I want these tidied so the code reads plainly and follows the project's naming habits, with no change in how fonts and textures load or look.

In `loadFonts`, the typeface is created from "fonts/utmcookies.ttf" and stored in a local called `pTypeface`. The "p" prefix is the convention for method parameters, as in `pTextureRegionPath` and `pTextureOptions`, so on a local it misleads. I'll rename it `typeface`. The null guard on `mainFont` and the call to `getFont(..., 48, true)` stay as they are.

The two texture helpers, the single-region one and the tiled one that fills `textureRegions[tileIndex]` from `tileColumn`/`tileRow` offsets, both build each `TextureRegion` as an anonymous subclass. Each subclass overrides `updateUV()` only to call `super.updateUV()`. That override does nothing, so a plain `new TextureRegion(...)` with the same atlas, coordinates, size and `false` rotation flag behaves the same. The only difference is the runtime class. An anonymous subclass of a class named in code is also not an instance of that exact class, so I should probably search the project for anything that checks `getClass()` on regions or relies on them being subclasses before I assume the simplification is harmless. Dropping the subclass also stops each region from holding a reference to the enclosing manager.

Other files get the same kind of tidying. For example, `getTextTotalScore` in `LevelCompletedLayer` has a redundant semicolon after its closing brace. None of this should change behaviour, so no new test logic is needed. The checks worth running are these: the project compiles, the main font still loads once, and single and tiled texture regions return the same sizes and UV coordinates as before. For a tiled sheet, one check could compare a few region offsets against `tileWidth * tileColumn` and `tileHeight * tileRow`.